The ad request class used by AdManager goes by the opaque name e_2, and its nested builder by e_2.a_2. That makes the banner and interstitial loading code hard to read. The class and its builder should carry descriptive names, and every use should be updated to match.

AdManager builds an ad request in two places. The banner path constructs a g_2 view, sets its size and unit id, then passes the request to adView.a. The interstitial path passes the request to a4.a_2.b along with a callback. Both build the request as new e_2(new e_2.a_2()). The unclear names hide the fact that this is a request object made from a builder. I want to rename the class to AdRequest and the nested class to AdRequest.Builder. The construction pattern stays exactly as it is: the builder is passed to the constructor rather than calling a build method, so behaviour does not change.

The rename reaches past this file. The class in q3 itself has to be renamed, and so does its nested builder. Any other file that imports q3.e_2 or mentions e_2.a_2 probably needs the same update. That includes whatever sits behind g_2.a and a4.a_2.b, which likely take this type as a parameter. No new test logic is needed. The check is that the project compiles and that banner and interstitial loading still work.